Plan selling prices are carried around as text, and every screen that compares them has to parse the string first. Price and duration on a plan should be real numeric values, so the plans dialog and plan list compare them directly and correctly.

In PlansDialogAdapter, the strike-through original price shows only when getOriginalPrice() is nonzero and greater than the selling price. Today that check has to run Double.parseDouble on getSellingPrice(), because the selling price is a string. Once the plan model holds the selling price as a number, the parse no longer compiles, and it would throw on malformed text anyway. So the check should compare the two values directly. With boxed values, the greater-than operator unboxes both sides, which gives a numeric comparison. A null selling price would still throw on unboxing, so I need to look at how the model is filled to see whether that can happen.

The same model change affects PlansAdapter. There, duration becomes a boxed value, and != between two boxed objects compares references, not values. That check has to use equals. Other callers of these getters probably need the same review. Tests should cover three cases: an original price above the selling price shows the struck price, an equal or lower one does not, and two distinct duration objects with the same value count as equal.